Movement code in MovingTile calls its own helper as MovingTile.chooseDirection() every time, naming the class even though the calls come from inside that same class. This makes the logic harder to read than it needs to be. The wanted result is the same behaviour with the shorter, usual form of same-class calls, matching the cleanup going on in PairedMover and SoundPlayer.

Today the movement method reads the tile type from GameCanvas.tileMap, then checks the four values of direction. In each branch it either clears the tile and sets Game.active to false, or falls back to MovingTile.chooseDirection(). Each call names the class, and all of them are inside MovingTile itself. Java resolves an unqualified call within a class to that class's own method first, and MovingTile is final, so nothing can override chooseDirection. Dropping the class name therefore calls the same method with the same arguments. This holds whether chooseDirection is static or not, though it is probably static given the qualified form. I keep the change to these call sites and leave the branch logic and the tileMap updates alone.

PairedMover has the same pattern and gets the same treatment, and SoundPlayer's catch variables are being renamed to e in the same pass. The guard direction <= 0 && direction > 4 deserves its own look, but that is separate from this tidy-up. Since behaviour should not change, the check is that the class compiles, and a test should show that tiles move, clear, and turn exactly as before for each of the four directions.